Holder only carries a few collaborator references today (BaseHandler, Logger, itself), while neighbouring singletons such as Logger, Provider and Reader now hold Holder and cross-link many shared services. Holder should reach those same shared instances and accept refresh() and reset() calls from callers.

Right now the Holder constructor sets state to itself and fills detail and value from BaseHandler.getInstance() and Logger.getInstance(). getInstance() creates a Holder lazily when instance is null. I want Holder to hold references to the shared Accumulator, Session, Logger2, FilterSpec, Checker, Factory, Scanner, Builder, SessionManager2 and BaseHandler. Each of these goes in a public field, set from that class's own accessor, which is getInstance() for all of them except FilterSpec.obtain(). Like Logger, Reader and Session, Holder should register itself as instance inside the constructor. Logger's constructor calls Holder.getInstance(), and Provider's and Reader's do too, so if a Holder is being built and one of these calls comes back round, it gets the object under construction and does not build a second one.

The Accumulator lookup runs before that registration. Whether Accumulator can reach back into Holder still needs a look. Some fields, such as cache and tracker or node and scanner, end up pointing at the same singleton. refresh() and reset() stay empty for now, so callers can use them. A test should check that Holder.getInstance() returns a single instance, even when a collaborator's constructor calls Holder.getInstance() while the Holder is being built, and that the new fields are not null.